Server status codes such as "000" and "001" are hard-coded as string literals across the history adapter, the fragments and the OTP sheet. The shared constants class already holds the success code, and every status check should use its named values. That way the meaning is clear and the codes are defined in one place.

In the history adapter, the response handler checks details.getStatus().equals("000") before it sets the MainActivity flags. The same literal comparison appears in FragmentHistory, FragmentSignature, FragmentRegistration and ModalBottomSheetVerifyOTP, and several of those also compare against "001". Constants already defines SUCCESS_CODE as "000", but its comment speaks only of the device check. The "001" value exists there only under the unclear name _001. I'm renaming _001 to NOT_FOUND_CODE, because the fragments treat "001" as "nothing found, show the server message". I'm also rewording the SUCCESS_CODE comment so it covers every status check.

For this adapter the work is to import Constants and compare against Constants.SUCCESS_CODE. The adapter never checks "001", so it needs nothing else. Behaviour stays the same because the values are identical. Each call still goes through getStatus().equals(...), so a null status still throws, as the comment warns. Any remaining user of _001 probably needs a look so the rename compiles. A test should pin down that "000" still triggers the success path.